Every screen test in this app sets up Robolectric the same way, and each one carries its own copy of that setup. Each copy creates AudioService and AudioCacheService, registers their binders for the screen's bind intents, and drains the started-service queue by hand. The copies have already drifted apart in which bind actions they register, how they find the playlist manager and when they stop looping. The a810 screen test should use the same single way of binding and running the host's services as the other screen tests. A fix there then reaches every screen, and the a810 checks stay the same.

Right now the a810 test's @Before builds an AudioService and registers its binder for an intent with the ".audio.action.START" action. It builds an AudioCacheService and registers it for a plain component intent. After setup it calls a private runStartedServices. That method idles the main looper and pulls intents off getNextStartedService until none is left. An intent for this screen's own Audioplayer_1588494064_a810038691_PlaylistManager gets a freshly built manager and onHandleIntent. An intent for AudioService goes to audio.onStartCommand, and anything else lands in an otherStarts list that nothing in this test reads. @After destroys the two services by hand.

The same block exists with small differences in the sibling screen tests. Screen1134Test registers AudioService for both START and PLAY. It matches the manager by an "_PlaylistManager" suffix, destroys it afterwards, and caps the loop at 20 rounds. The a810 copy matches the exact class name, loops with no cap and never destroys the manager. These are accidental differences in code that is meant to model one thing: how the host starts a screen. Fixing a bind action or the loop in one file leaves the others wrong.

I want one shared StartScreen helper. bindServices() creates and binds the host's services and returns them as a Map<Class<?>, Service>. runStartedServices(bound) drains the started intents against that map. I'm not parameterising the helper per screen, even though the suffix match in Screen1134Test suggests doing so. A per-screen argument would bring back the per-file knowledge I'm trying to remove. The manager class differs per screen, so the helper probably resolves it from the intent's component name at run time. That is likely why start() and listLoadsAndARowPlays now declare throws Exception. In this test I keep only a typed AudioService pulled from the map, because the assertions need isPlaying, getCurrentItem and getNowPlayingText. The cache service no longer needs a field. @After becomes a loop that calls onDestroy on every value in the map, so a service added to the helper later is torn down without touching this file.

There are a few edge cases. Whether the helper keeps an iteration cap or loops until the queue is empty matters: an unbounded loop could spin if a command keeps restarting itself, and a cap that is too low would silently leave work undone. AudioService must also be registered for every bind action the screens use, START at least and PLAY as Screen1134Test needs. Otherwise a screen that binds with PLAY gets no binder. Start intents for unknown services were collected in otherStarts here and simply skipped in Screen1134Test. I still need to check how the helper treats them, since this test never asserted on them.

Beyond this file, Screen8568Test, Screen1134Test and ScreenB738Test get the same treatment. Their now-unused imports go: ComponentName, Intent, ServiceController, and the shadowOf, Application and RuntimeEnvironment imports where nothing else in the file still uses them. The @After teardown in those files changes the same way. Each screen that relies on the cache service or PLAY binding needs a check that the shared setup still provides it.

The test itself should pin down that the refactor changes nothing observable. After setup the list has six rows: a.wav, b.wav, the remote file, the stream and the two more.m3u tracks. Clicking row 1 and running the started services leaves AudioService playing "b.wav". The track_title view shows the service's now-playing text. If those still hold, the shared drain reaches both the playlist manager and AudioService's commands for this screen.